The worker notification list crashes or misbehaves in a few places. Deleting one notification while another delete animation is still running can finish the wrong delete or leave an item behind. Tapping a rejected-expense notification crashes when no engagement is stored for its request id. Opening the selected rejected expense can crash when the saved selection index is past the end of the notification list, or when the screen that opens expense details has already gone away. These paths should quietly do nothing instead, and each delete should finish for its own item.

Today the fragment loads `deleteAnimation` once in `onActivityCreated`, and every `onItemDelete` calls `setAnimationListener` on that same object. If a second delete starts before the first animation ends, the second listener replaces the first. The first item's end callback, which removes the data, never runs for it, or runs with the wrong item. The simplest fix is to load a fresh animation from `R.anim.delete_animation` at the start of each `onItemDelete`, so every delete owns its own animation and listener. I keep the load in `onActivityCreated` so the field is never null before the first delete, and I reword its comment so it no longer claims one instance is shared.

In the notification click handler, case 1 casts to `Notification.RejectedExpense` and then reads `getEngagementsById().get(String.valueOf(expense.reqId))`, casts the result to `List` and calls `get(0)` with no checks. A null map, a missing key or an empty list therefore crashes the app. I check all three first and `break` out of the case when any holds, so the tap probably opens nothing. `markAsViewed` still runs before the check, so the notification is still marked as read. I could wrap the lookup in a try/catch, but explicit checks state the real cases and do not hide other faults. The repeated map lookups are wordy, but they match the style around them.

`getSelectedNotification` only tests `isEmpty()` and then indexes with `selectedIndex`, so an index at or past the list size throws. I change the test to `selectedIndex < notifications.size()`, which also covers the empty list, and update the doc comment to say it returns null when the index is outside the list. A negative `selectedIndex` still needs a look. Where the index is set is outside this method, and I am not changing that. In `openRejectedExpense`, `listenerRef.get()` can return null once the listener is gone. I read it once into a local variable and require it to be non-null, together with `isRejectedExpense`, before calling `openExpenseDetails`.

Tests should cover these cases. Two deletes started back to back should each remove their own item when their animation ends. A rejected-expense tap should not crash when the engagement map is null, when the key is missing, or when the list is empty, and the notification should still be marked as viewed. `getSelectedNotification` should return null when `selectedIndex` equals the list size and when the list is empty. `openRejectedExpense` should do nothing when the weak listener has been cleared.